The TopFansSendToBeItemBinding view binding refers to resources through R$id and R$layout, which are not names that Java source can use for the project's resource classes. The binding should refer to the same ids and layout through the usual nested R class, so that it compiles like the other bindings. Its inflation, lookup order and missing-view behaviour must stay the same.

Right now the binding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$id.top_fan_become_top_fan_avatar and R$id.top_fan_become_top_fan_tips in bind, and R$layout.top_fans_send_to_be_item in inflate. From source code, the generated resource ids are reached as nested members of R: R.id and R.layout. The dollar-sign forms are the compiled class names, and they don't resolve cleanly here. Other bindings, such as LayoutTopRankingViewBinding, are getting the same fix. Several contract types are also moving from names like StickerPackageContact$View to nested interfaces like StickerPackageContact.View. So I'll follow the same pattern: one import of fentario.rings.R and qualified references.

I'm not adding aliases or a helper for resource lookup, because a plain import is what the rest of the project expects. The behaviour must not change. bind still casts the root to LinearLayout and looks up the avatar before the tips. On the first child that is missing it breaks out of missingId, so the exception names that id. inflate still inflates detached and adds the view to the parent only when attachToParent is true. A test should inflate the layout and check that both fields are non-null. It should also check that bind on a view without the avatar reports the avatar id, and that a view without only the tips reports the tips id.